The text editor view currently has two names for several of the same things. One set of accessors returns the document model and another returns the document. There are separate accessors for the application context and the main control, and two ways to ask for a partial repaint. Code that draws and moves the selection handles and arrow icon uses the older set, so it is out of step with the rest of the editor. Callers should use one set of view accessors. Handle and arrow repainting, and every decision that depends on the document, must behave exactly as before.

This class asks its view for several things. In the attach-move path, the mouse-hover visibility toggling, hiding and the arrow eraser, it asks the view to repaint small rectangles through `repaintRect`. In the special-position and chart-editing checks, the layout lookups, the mode-14 canvas conversion and the undo recording for arrow types 3 and 6, it reads the document through `getDocumentModel`. In `paintHandles` it gets the application context through `getAppContext`. Each of these has another accessor on the same editor. `getDocument` already appears elsewhere, for example `word.getDocument()` in the mouse handler. `getMainControl` is already called a line later in `paintHandles`. Having two names for one thing makes it unclear which is authoritative. Related code is moving to one set, and this class needs to follow.

So I'll replace the calls one for one. The arguments don't change. Every repaint keeps its rectangle: the start handle's `HANDLE_SIZE` or `HANDLE_SIZE + 1` box, the end handle's `ARROW_SIZE + 5` by `ARROW_SIZE + 1` box, and the arrow-rect boxes offset by `ARROW_GAP` and `ARROW_DROP`. The 0.2-unit threshold that skips tiny moves stays as it is. The conditions on `handlesVisible`, `snapEnabled`, `getSubMode() == 0` and `isObjectEditing` also stay as they are. I'm not changing logic in any of these paths.

The repaint call moves to `safeRepaint`. From the name, it probably tolerates cases that plain repaint does not, perhaps a view that isn't showing yet or calls made off the UI thread. I need to confirm in the view itself that it accepts the same four ints in the same order and repaints the same region. Some coordinates here can come out negative, such as `arrowRect.x - ARROW_GAP` or `arrowRect.y - ARROW_DROP` near an edge. I'll also check how it handles those.

For the document, `getDocument` has to return the same `DocumentModel` that `getDocumentModel` did. `BorderUtil.findObjectById`, `ShapeLayoutUtil.getObjectAt`, `findLayout`, `getEndOffset` and `ShapeUtil.getDocumentOf` all take it, and the local `DocumentModel documentModel` variables are typed that way. If the return type is narrower or different, those lines won't compile, so I'll check the declaration. In `paintHandles`, the local `AppContext2` will come from `getMainControl()`. That only works if the main control is, or extends, `AppContext2`. It also means the null checks on `getMainControl()` and on the local test the same object. That is redundant but harmless. The `getKind() == 1` test and the `getEditObject()` lookup then read from one source instead of two.

Other files need the same treatment. The auto-sum helper and `SelectionUtil` read the document the old way too. The shape mouse handler uses the old names for the caret, the current selection info, the context, and for starting a compound edit. `SelectionUtil` also reads JalsaLio data through an accessor that is being unified. Once every caller is moved, the old accessors can probably be retired. I'll search the project for any remaining callers before doing that.

A test should pin down that behaviour is unchanged. After moving the start and end points past the threshold, the same rectangles are marked dirty. Hovering in and out of the snap-extended bounds flips `handlesVisible` and repaints both handles. Erasing the arrow still marks the box and its icon area in the orientation chosen by `arrowType`. For arrow types 3 and 6, the recorded undo selection keeps the same offsets. Finally, the icon still doesn't paint while the owning group object or the object at the caret is a chart being edited.